The sort popup listener for a UserChannel does not build against the current code. It imports MenuItemClickListener from a package that the other menu listeners no longer use. It also refers to an unclear popup type, `androidx.appcompat.widget.f0_2`, and calls `a()` on it to get the menu. It needs to compile against the real AppCompat popup menu and the shared listener base. Sorting by newest, popular and relevant, and refreshing the menu after each sort, should keep working as before.

Right now SortMenuItemClickListener keeps a UserChannel and a popup typed as `androidx.appcompat.widget.f0_2`. On each of the three sort item ids it calls the matching channel sort and then `channel.updateSortMenu(popupMenu.a())`. For any other item it returns false. The other listeners, such as the report and review click listeners, are moving to `listeners.MenuItemClickListener`. That base is an abstract class implementing `PopupMenu.OnMenuItemClickListener`. So the `app.callbacks` import here is probably stale, and this class has to follow. Otherwise it won't match what `setOnMenuItemClickListener` expects. I'm also swapping the unclear `f0_2` type for `androidx.appcompat.widget.PopupMenu`. The method that returns the menu is `getMenu()`, so each `a()` call becomes `getMenu()`.

I'm keeping the class, the constructor shape and the branching as they are. A wider refactor, such as a switch or one shared update call, isn't needed to fix the build. It would also blur the review. Whoever constructs this listener probably passes the popup in, and will need to pass a PopupMenu now, so that call site still needs a look. A test should open the sort popup, tap each of the three options, and check that the right channel sort runs and `updateSortMenu` gets the popup's menu. It should also check that an unknown item returns false, so other handlers can still process it.